On VastCreative, the public field for the creative's tracking events is named mediaFiles, and so is the matching constructor parameter, even though the Javadoc and the element type (VastTrackingEvent) both say these are tracking events. Callers reading the name expect media files and get confused. The field and parameter should be named for what they hold.

VastCreative exposes a final List<VastTrackingEvent> documented as "The creative's tracking events", but both the field and the constructor parameter are called mediaFiles. The name is simply wrong. Renaming it to trackingEvents makes it match its own documentation and its type. The constructor's null check and the assignment stay the same apart from the name, so nothing changes at runtime. The decoded string passed to checkNotNullParameter stays exactly as it is. I don't interpret it.

Because the field is public, every reader has to move to the new name. The VAST view controller iterates verification.mediaFiles when it collects tracking URLs whose event name matches, so that loop needs to change. I still need to search the rest of the project for other uses, including anything that constructs VastCreative positionally. Keeping a deprecated alias would only prolong the confusion in such a small value class, so I rename the field outright. The build breaking on any leftover reference is the real check. A test that builds a VastCreative and reads back trackingEvents would pin down the renamed field.